In the chat composables, the status badge for a message's approval status is built from a type named `e46`. That name says nothing about what the value holds, which is an icon, a color and a text prefix. Anyone reading or changing this status-badge logic has to dig to learn what it is. The type should carry a meaningful name, and the badges should behave exactly as they do now.

The `when (status)` block picks a badge for each status. "denied" gets the block icon, color `g` and prefix 2131689907. "rejected" gets `ef1.i()`, color `g` and prefix 2131689906. The "auto"/"approved" branch gets `ok3.N()`, color `h` and an empty prefix. Every other status, null included, gets `ju3.v()`, color `l` and prefix 2131689908. Each branch builds the same three-field holder, `e46(icon, mv0(color), prefix)`. The name `e46` hides that it is a status badge, so I am renaming the type to `StatusBadge` instead of adding a typealias or a wrapper. A rename keeps a single type with the same constructor shape, and the call sites only need the new name. The `composer.a0(...)`/`composer.p(false)` group calls stay as they are, along with the resource ids and colors.

Inside this function, the `badge` declaration and all four constructor calls must change. The class declaration itself has to be renamed too, along with any other references to `e46` elsewhere in the project. I still need to search for those, since other composables probably use it as well. The risk is a missed reference, and the compiler will catch that. A test should check that each status branch still produces the same icon, color and prefix, and that null falls to the default branch.